The first parameter of the board DXF export method has a different misleading name in each class: "length" in the abstract BoardDXF, "stage" in FigBoardDXF, and "layerDui" in SmpBoardDXF. It should have one clear name that says what it is, so readers stop guessing its meaning.

In SmpBoardDXF.createDXF, the first int parameter is used only once. It goes to createLayerName together with board.getName(), and the result becomes the layer that is added to the tables. So it works as an index that tells the layer names apart. It is not a length or a stage, and "layerDui" means nothing to a reader. The abstract declaration in BoardDXF calls it "length" and FigBoardDXF calls it "stage", which points the reader in three different directions.

I'm renaming it to "index" in the abstract method and in both overrides, so the signatures read the same. A Java parameter rename does not change the signature, so callers and overriding still work and behaviour stays the same. Neighbouring files also have misspelled or misleading local names (arcAnglels, endAngle used as a midpoint parameter, progressError, crator, edtHandler, getBacklight), and I'm fixing those in the same pass. There is no new behaviour to test. A compile plus the existing export path producing the same layer names is enough.